In the live-room gift panel, the vehicle list (gift type 2) lets a viewer buy a vehicle, but nothing checks that the purchase really takes coins from the viewer's balance or that the panel's coin display updates afterwards. I want this path covered: with 1000 coins, buying the first listed vehicle should leave the account at 700 and the panel showing 700. Otherwise a silent failure in vehicle purchases or balance display would go unnoticed.

The existing test class already has a helper, pickFirstGift, that gives a viewer a number of coins, opens a live room with the gift panel and picks the first gift. There is also a test for the not-enough-coins case that checks money(viewer) stays at 0. Nothing covers the vehicle list. I can reach it through selectGiftType(2), then wait until bagGifts fills, and cast its first entry to ShowProp so I can read getAdmin_pid(). Pressing the real confirm button in the vehicle item would tie the test to the adapter's view layout. Instead I send the same request that the ActionCallback for giftListType 2 probably sends: a MapHolder holding "adminPropId" with request code 200042, passed to panel.activity.addTask together with panel.context and panel.resultHandler. That way the server reply still goes through the panel's own handler, and that handler is the part I care about.

Two things should hold. First, the server side really charges the viewer. Starting from 1000 coins I expect 700, which assumes the first listed vehicle costs 300 in the test data. I should check that assumption against the fixtures. Second, panel.diamondCountView shows "700". This proves the result handler refreshes the balance and doesn't just ignore the purchase reply. Both checks use waitFor, because the list load and the purchase are asynchronous. The second failure message prints the panel's text so a mismatch is easy to read. I need imports for MapHolder and ShowProp, and nothing else has to change.